The store statistic row binding has redundant casts that clutter it and trip lint. Each `setTag` call passes a null cast to `Object`. The Glide load chain is wrapped in a raw `RequestBuilder` cast, which produces an unchecked/raw-type warning and forces an import that exists only for the cast. I want the binding cleaned up so it reads like ordinary code and compiles without these warnings. Behaviour must stay exactly the same: same tags, same image loading with center crop.

In the constructor of `StoreStatisticBinding`, `thumbView` and the root `ConstraintLayout` each have their tag cleared with `setTag((Object) null)`. The cast only matters when overloads are ambiguous. The call sites here resolve to the single-argument `setTag`, probably the only one-argument overload on `View`, so a plain `null` works. In the bind method, the cover image loads through `Glide.with(thumbView).load(cover.getUrl()).centerCrop()`, and the result is cast to a raw `RequestBuilder` before `into(thumbView)`. That cast is unnecessary, because `centerCrop()` should already return a typed builder that exposes `into`. Casting it to a raw type also discards the generic parameter and raises a raw-type warning.

My plan is to remove both null casts and the raw cast, then drop the now-unused `RequestBuilder` import. I'm not adding a helper or a local variable, since the chain stays short and readable. The layout-params adjustment with `dimensionRatio` and the start/end value assignments remain untouched. The main risk is overload resolution: if `centerCrop()` returned something without `into`, compilation would fail, so a clean build is the real check. A test, or a quick run on a list of store statistics, should confirm the thumbnail still loads center-cropped with the correct aspect ratio, and that the root view still carries the binding under `R.id.dataBinding`.